Several service and style-part interfaces are still known only by short, meaningless names: Z7 for the user-data handler, jC for the path calculator, gv for the bend handler, and jr, nY, JH, Zy and gh for the stylesheet, layout model, painter, hit tester and event handler. Code and tests that register or look up these parts by class are hard to read and easy to get wrong. These types should have names that say what they are, so that registries, their documentation comments and their tests read plainly. Registry and lookup behaviour must stay exactly as it is.

Lookups are keyed by class throughout. NodeRealizerRegistry.defineConfig reads each part from the map by its interface class, and getByType hands it back by matching the class by identity. RouterRegistry.addRouter and Context.getStylePart work the same way. StyleSet merges defaults and overrides for the stylesheet and the layout model, but takes painter, hit tester and event handler from the overrides alone. None of this is wrong. The trouble is that the keys are opaque names like Z7, jC, gv, jr, nY, JH, Zy and gh. The field names (userDataHandler, pathCalculator, bendHandler, painter) and the doc comments already say what each one is. Even the error text "Need PathCalculator instance!" uses the readable name while the code puts jC.

I'll rename the interfaces themselves rather than add readable aliases or wrapper types. Identity matching on Class objects would break if a second type stood in for the same role: a map keyed by an alias would no longer find the part. So each interface keeps a single type under a new name: UserDataHandler, PathCalculator, BendHandler, Stylesheet, LayoutModel, Painter, HitTester and EventHandler. Every reference has to move with it. That covers the casts and map keys in defineConfig and addRouter, the branches in getByType and getStylePart, the fields in RealizerConfig, RouterSettings and StyleSet, DefaultPathCalculator's implements clause, the default entries in createServiceMap, and the doc comments that name jC, gv or Z7. I'll leave the other short names such as Bk, X and xcImpl alone for now. Implementers elsewhere in the project, such as DefaultBendHandler and any other user-data handlers, still need a look to confirm they compile.

In this test class, every use of Z7, jC, jr, nY, JH and Zy changes to the new name, and the assertions stay the same. The node-config test should still return the stored user-data handler and the ZT instance, and return null for an unregistered type. The router test should still reject an incomplete map with "Need PathCalculator instance!" before the path calculator is added under its new key.

The style test matters most, because it pins down the asymmetric merge. The override stylesheet beats the default one. The default layout model shows through when there is no override. A Painter present only in the defaults still comes back null. The HitTester from the overrides is returned. If any rename misses a lookup branch, a default could leak through, or the part could disappear, and this test would catch it.